The door-opening screen no longer builds against the current networking framework and the reworked door module. It still refers to framework classes, request and response accessors, helper methods and user-info fields by names that no longer exist. It also works out each door's category with its own call, from the device type and device ID, while the other door screens and the door opener now take the category from the door itself. The screen should build again and keep its behaviour: show the list, open doors, report and upload records, route orders and log actions. It should also classify doors the same way as the rest of the module.

Today the activity is written against an older surface. The server callback takes a `ServerRequest`. `onResponse` reads the action with `request.getRequestCode()` and the payload with `response.getData()`. Before opening a common door it calls `ActionGuard.reset()`. The slide-in and slide-out animations use an `EaseEvaluator` configured through `setDuration(200)`. The row width comes from `ScreenUtils.getDimensionPx`. On the door adapter it calls `onResume`, `onPause` and `onDestroy`, and after a successful open it calls `reportOpen`, `confirmOpen` and `uploadRecords`. The action log reads `ext1` and `ext2` off the cached user info. None of these names match what the neighbouring code now uses. `DoorOpener`'s listener interface takes a `RequestQueue`, `uploadCachedRecords` is public there, `MessageTipHandler.dismiss()` is what the sibling control screen calls, and `DoorRequestFactory` lives in the `request` package.

The category lookup is the part that is more than a rename. `tryOpenDoor` builds the category with `CategoryResolver.resolveCategory(doorInfo.deviceType, doorInfo.deviceId + "")`, turning the device ID into a string. `DoorOpener` now asks `door.getCategory()`, and so does the control activity. If this screen keeps its own resolver call, the same door could be judged common here and something else in the opener. Then the "handled here" decision in `tryOpenDoor` and the tool lookup in `openDoor` would disagree. Asking the door itself removes that second opinion. It also keeps the screen in step with categories the opener now registers, such as QINLIN, without touching this file. I could keep the resolver and just fix its arguments, but the helper on `DoorInfo` is clearly where every other caller now looks.

For the rest I match the current API one-for-one and do not touch the logic around it. The success branch keeps its order: first the open-success callback, then, only if the network is up, reporting, sending the open action and uploading cached records, then finishing. The 1002 branch still routes only an `OrderInfo` and ignores anything else. The width is still the screen width minus `x40`, divided by three with integer division. The log keys stay `ext1` and `ext2`, but they now carry `userId` and `jobCommunity`. That is a real change in what lands in the log, and I assume it is what those fields were meant to hold.

The evaluator is the spot I'm least sure of. `BackEaseEvaluator` is configured through `setFraction`, and I pass the same 200 the old code passed to `setDuration`. The animator's own 300 ms duration is unchanged. Whether 200 means the same thing to the new evaluator is unclear, so it needs a look on a device to confirm the panel still slides and settles as before.

The `onServerResponse` override has to take a `RequestQueue` or it no longer overrides the listener method in `DoorOpener`. The adapter method renames (`resume`, `pause`, `release`, `reportOpenDoor`, `sendOpenDoorAction`) still need checking against wherever `doorAdapter`'s type is defined, which is probably `DoorOpener` or a wrapper around it. The import of `CategoryResolver` may become unused, and so may any leftover references elsewhere in the file.

A test should pin down a few things. A door whose own category is the common type takes the network path in `tryOpenDoor`, and the loading dialog appears. A successful open with network available triggers the report, action and upload calls and then finishes the activity, and without network it only finishes. A 1002 response with result code 0 routes an `OrderInfo` and ignores other payloads. The logged JSON carries the user ID under `ext1` and the community under `ext2`.